PayClearActivity refers to support-library types and methods by unclear short names: its payDialog field is typed as android.support.v7.app.c_2, and it colours the selected payment method with ContextCompat.a. Neither matches the real support-library API, so the class probably does not compile against it. It should use the proper support-library names, as the sibling screens are also moving to.

Today the field payDialog is declared with the type android.support.v7.app.c_2. The adapter in the payment-method list calls ContextCompat.a(getContext(), R.color.textcolor_titlebar_right) to colour the entry whose text equals pay_method's current text. Neither name is the public support-library API, so this code probably only resolves against an unusual classpath. The fix is to name the real members: android.support.v7.app.AlertDialog for the field and ContextCompat.getColor for the colour lookup. The comparison through toString and TextUtils.equals stays as it is. Behaviour should not change: the dialog is still built on first tap and reused, and the matching entry is still highlighted.

The same renaming is needed in HtAddFeeActivity, NewFd (AlertDialog, BottomSheetDialog, Nullable, Pair), RoomInfoActivity (ViewCompat.getRotation and setRotation) and probably others. Wherever payDialog is assigned, it must be built with the v7 AlertDialog.Builder so the types line up. That still needs a look. The main check is that the project compiles, and then that the currently selected payment method still shows in the title-bar colour.